The report-reasons screen's presenter gets its dependencies from a generated DI component. Its factory has been reworked to take the SDK manager in place of the realtime-availability use case. The component must now pass the SDK manager, or wiring breaks and the screen cannot be built.

Right now DaggerAppComponent builds reportReasonsViewModelProvider through ReportPresenterFactory.create. It passes, in order, the report-with-reason use case, appealCommentProvider, authorizationRepositoryProvider, getRealtimeAvailabilityUseCaseProvider, the dispatchers, the config use case and so on. The presenter's dependency list changes: the fourth argument is now the SDK manager, not the realtime-availability use case. So the component has to pass sdkManagerProvider in that slot. Every other argument keeps its position, and the component already holds an sdkManagerProvider field.

I am only changing that one argument and leaving the rest of the factory call alone. I still need to check that ReportPresenterFactory.create and the presenter constructor take the SDK manager at that position, so the types line up. I also need to check whether getRealtimeAvailabilityUseCaseProvider is still used anywhere else in the component. The same batch also touches comment-thread code: the settings accessor, the resource getter and the adapter arguments. Those pieces need to compile together. A test should confirm the graph builds and that the report-reasons presenter comes out with the SDK manager injected.